Tests that run the app like a real user can leave a database write from the app's background queue still pending when a test ends. That write then lands in the next test's database, so tests can pass or fail depending on run order. Each test should end with all of its writes finished.

The base test case's teardown finishes the test's activities and then stops. It does nothing about the app's writes, which go through AsyncTask's serial executor. A write enqueued just before the test ends can still be queued then, and it probably runs against the database that the next test set up. RequestFlowTest already deals with this in one spot. Before it delivers a result, it puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits with waitFor until that task is done. Because the executor is serial, the marker finishing means every write queued ahead of it has run.

I'll move that trick into a protected awaitWrites() on the base class. Teardown will call it after the activity loop, and RequestFlowTest will call it instead of its inline copy. That gives one definition, so both uses drain the queue the same way.

Two things I still need to check. First, the marker only covers writes queued before it, so anything a write enqueues while it runs is not waited on. Second, waitFor has to keep the background scheduler moving, or the marker will never finish.

A good regression test starts a write at the end of one test and asserts that the next test's database does not contain it.